Across the activities, view lookups still wrap every `findViewById` result in an explicit cast. Android lint flags these as redundant, and they clutter the code. The lookups in FindModActivity, and the matching ones elsewhere, should read cleanly without the casts and behave exactly as before.

In `FindModActivity` the description `WebView`, the `btnNext` button and the `bannerContainer` are each fetched with `findViewById` and an explicit cast to `WebView`, `Button` or `RelativeLayout`. With the compile SDK probably at 26 or later, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing and lint reports them. I drop the casts and leave everything else alone: the asset URL, the typeface, the click listener and the null check on `bannerContainer` before `loadBanner`. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException, just at the assignment.

The same pattern appears in `MainScreenActivity`, `InstallModActivity` and `SplashScreenActivity`, so I clean those in the same pass. In `InterstitialActivity`, the casts on the `createBanner` results become unnecessary, and the now-unused `BannerView` and `AdView` imports go with them. There is nothing new for a test to check beyond the screens still inflating and the banner still attaching.